Calls to getSharedPreferences across the app pass a bare 0 as the mode, and comments have to explain that 0 means private. The wanted outcome is that every call states the private mode by its named Android constant, so readers no longer depend on those comments and the intent is plain.

In PosterDownloadTask, the write path that records "last_update_poster_source_time" and lastUpdateTime both open the "main" preferences with a literal 0. A comment has to say that 0 is MODE_PRIVATE, and the write and read have to agree on the file name and key. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. Callers get the same preferences file and the same null handling, and the 0L default stays. I'm keeping the plain getSharedPreferences calls rather than moving them into a shared helper, because this is a readability fix and should not change structure.

The same literal shows up in many other classes, such as AssetsCopyTask, AdsAppDelegate, DispatchRunnable and TaskDispatchRunnable, so I'll change all of them together. Some of those files don't import android.content.Context yet and will need it. This file probably already imports Context, because it uses a context variable, but I'll confirm that. The existing comments still read correctly afterwards, so they can stay. A test only needs to confirm that the value written by the download path is the one lastUpdateTime returns, and that it returns 0L when nothing has been stored.